The login screen code does not compile against the current project APIs. The captcha result is checked as a property although the validation data now exposes validity as a function, and the click handlers for the agreement, privacy and forgot-password links pass a bare `this` where the activity is needed. The screen should build again and keep its behaviour: the same gating, pages and reuse of the captcha result.

In KLoginActivity, the geetest result handler and ensureGeetestThen both read `isValid` on GeetestValidateData as a property. The other callers, in the cancel-account and reset-password view models, are moving to `isValid()`, so validity is probably a function now, and this file has to match. The logic stays as it is. The pending action is still cleared before it runs. A cached result is still reused only when it is valid and `latestGeetestScene` equals the scene, and an invalid result still shows the geetestcaptchaactivity_code_text_5 toast.

The second problem is inside the `click { }` lambdas. `this` probably resolves to the lambda's receiver, likely the clicked view, and not to the activity. That would make `Intent(this, KResetPasswordActivity::class.java)` and `KLocalWebActivity.start(this, …)` fail to compile or get the wrong context. I will qualify these as `this@KLoginActivity` instead of changing the `click` helper, because the settings and reset-password screens use the same qualification. Other `this` uses in the file still need a look. A build check plus a test that a valid cached result for the same scene skips the captcha would pin this down.